In the shadowed-background helper, the first colour parameter is called `backgroundColor`, yet it is only the start of a vertical gradient whose other end is `endColor`. The name misleads callers into thinking it fills the whole background. Rename it so the signature reads as a gradient pair, with no change in behaviour.

Right now `generateBackgroundWithShadow` takes `backgroundColor` and `endColor`. The only place `backgroundColor` is used is the shader factory, which builds a `LinearGradient` from 0 to `height`, going from that colour to `endColor` with MIRROR tiling. So the value is the top colour of a gradient, not a solid fill. Someone reading the call site would probably pass a single colour and then be surprised by `endColor`. I'm doing the same kind of naming cleanup elsewhere too: the typeface fields, the ArcSeekBar locals, the AudioPlayerView time variables.

I'll rename the parameter to `startColor` and update the one use in `resize`. I'm not adding an overload or changing any types. Java parameter names don't affect callers, since arguments are positional, so call sites need no edits and should compile unchanged. I should still grep for any Javadoc that mentions the old name. No behavioural test is needed; the existing build confirms the rename is complete.